The view models guard their constructor arguments, and LoginViewModel also guards the button passed to onButtonClick, through an unclearly named helper, ld.f_2.E. It is hard to tell what that call does or what it throws. Every guarded argument should instead be checked with the standard Kotlin runtime null-parameter check, keeping the same parameter-name strings. Readers and tools would then see the guard for what it is, and behaviour would stay consistent across the app.

In LoginViewModel, the constructor passes each of its six dependencies (storage, authRepository, app, router, analyticsBoundary and userDataUpdater) to ld.f_2.E with a name string before any field is set. onButtonClick does the same with btn before it reads btn.ordinal(). The name f_2.E says nothing, so someone reading onButtonClick or the constructor has to go and find the helper to learn that it is a null guard. I probably want to confirm that f_2.E really behaves as a null-parameter check before I treat the swap as purely about readability.

The Kotlin runtime already supplies the guard I mean: Intrinsics.checkNotNullParameter. Writing a new local helper with a better name is not the answer, because it would create a second convention. The sibling view models (ProfileImageViewModel, DiscoverImageViewModel, BottomSheetCreatorViewModel, AnimatorBottomSheetViewModel, ComplaintViewModel and MainViewModel) are moving to the same call, so every view model ends up with one idiom. Here I need to import kotlin.jvm.internal.Intrinsics and replace each call, keeping every name string exactly as it is. I leave the order of the checks and the super(app) call as it is.

Some sibling files still import ld.f_2. Whether other code there uses it needs a look before that import can go. A test should construct LoginViewModel with each argument set to null in turn and check that a NullPointerException names that parameter. It should also call onButtonClick(null) and check that it throws before any action runs.